The profile screen fragment, like the other screens in the app, is built on a fragment base class and transaction API whose names (i_2, k, F, p(), t(), a(...), I(), a field f set to 4097) say nothing about what they do. Reading or changing this screen means guessing which a(...) is onCreateView, which is replace, and which is commit. Teardown sets a flag by hand instead of running the normal lifecycle. The screen should use the standard AndroidX fragment API with readable lifecycle and transaction calls, and keep today's behaviour unchanged.

UserFragment extends i_2 and overrides I() and a(inflater, container, savedInstanceState). From context they are the destroy and create-view callbacks. I() clears the Rx disposables and then assigns F = true directly instead of going through the base implementation. The click handlers get a context through t() and start activities through a(intent), and the greeting code reads its string through another a(...) overload. replaceFragment gets the host with p(), opens a transaction with activity.t().a(), calls a(id, fragment, tag), then a(null), sets f = 4097 under a comment saying "fragment open transition", and finishes with a(). The code works, but only the comments say what it means.

The fix is to move the class onto androidx.fragment.app. Fragment becomes the base class, FragmentActivity the host type, and FragmentTransaction the transaction type. Each call then maps to its real name: onDestroy, onCreateView, getContext, startActivity, getString, getActivity, getSupportFragmentManager().beginTransaction(), replace, addToBackStack, setTransition, commit. The literal 4097 becomes FragmentTransaction.TRANSIT_FRAGMENT_OPEN. That constant has the same value, so the animation stays as it is. I prefer the named calls to keeping the opaque ones behind a thin wrapper. A wrapper would still hide what happens, and the other screens (ListingsFragment, MoreFragment, WatchlistDetailActionsFragment) are moving to the same API at the same time.

Destroy needs the most care. Setting F = true by hand probably stands in for the bookkeeping the base destroy does. In the new form I clear the disposables first and then call super.onDestroy(). The framework expects that super call, and it keeps clearing ahead of teardown, as the class comment describes. replaceFragment keeps its guard: a null or finishing activity returns before any transaction is opened, so a late callback still commits nothing. openFragment and openFragmentWithTag change only their parameter type, to Fragment.

Some edge cases stay as they are. The watchlist listener still does nothing while user is null, and so do the favorites and your-ads listeners. getContext() can be null once the fragment is detached. The old t() was used in the same spots, so I am not adding new null handling here. The greeting code keeps its handling of null, empty and space-only names. Only the source of the "Hi" string changes, to getString. The g_2.a call for the auth token and the .a(...) call on the watchlist request are separate APIs, and I leave them alone.

Other code has to fit the new type. AccountSettingsFragment is assigned to a Fragment variable, so it has to extend the AndroidX Fragment. ListingsCallback is built with this fragment and probably expects the old base type, so it still needs a look. Any caller of openFragment or openFragmentWithTag that passes an old-style fragment needs the same check. The build also needs the androidx.fragment dependency. The class comment on replaceFragment still says p(), and it should probably say getActivity().

A test should check four things. replaceFragment with a finishing or missing activity adds nothing to the back stack. With a live activity, the target fragment replaces the container, the transaction is on the back stack, and the open transition is used. onDestroy clears the disposables and does not crash for a missing super call. The greeting still comes out as the comments describe: "Hi, Ana!" for " Ana ", "Hi!" for a null or empty name, and "Hi, !" for a name of only spaces.